Web views across the app handle file downloads from light apps inconsistently. Different screens are wired to different download listeners, so tapping a download link behaves differently depending on where it happens. Every web view should hand the file to the browser to download, the same way on every screen.

In this activity the web view's download listener is a WebDownloadListener. Other screens wire their own listeners: WebViewFragment also uses WebDownloadListener, another SmartLuWebviewActivity uses DownloadHandler, and MyCountWebviewActivity uses MyDownLoadListener. Having several classes doing the same job is the cause of the inconsistency. I don't want to pick one of these and patch it, because I'd still have to compare how each one behaves. Instead I'm writing one listener, FileDownloadListener, in the jssdklib intent package. Its onDownloadStart fires an ACTION_VIEW intent for the URL with CATEGORY_BROWSABLE, so the browser does the download. Then I point every call site at it, starting with this activity's import and its setDownloadListener call.

The listener ignores mimetype, content disposition and length, so every download goes to the browser. If no app can handle the intent, startActivity would throw. That case needs checking. Once nothing references the old listener classes I can delete them, after a project-wide search. A test should check that onDownloadStart starts a browsable VIEW intent with the exact URL.